When a Fast Infoset document is parsed, an element with several namespace declarations or several attributes gets them at rising depths: the second is one level deeper than the first, and so on. They are all siblings on the same element and should share one depth. Otherwise navigation and serialization of such elements go wrong.

In decodingOfElement, the loop that drains m_namespaceAttributesToBeStored calls storeNamespace with namespaceDepth++. The attribute loop likewise passes attributeDepth++ to decodingOfAttribute. Each stored item therefore raises the depth used for the next one. Namespace nodes and attribute nodes all belong to the same element, so each one must be stored at the same depth as the others. The post-increment looks like it was copied from the m_nodeID++ beside it. Node ids must go up by one per node; depths must not. I will drop the increment and pass namespaceDepth and attributeDepth unchanged. I will leave m_nodeID++ as it is.

I should confirm that nothing later in the method depends on namespaceDepth or attributeDepth having been advanced, for example in how child elements get their depth. With one declaration or one attribute, the output is unchanged. A test should parse an element with two namespace declarations and two attributes, and check that all of them are reported at one depth, with node ids still consecutive.